When a calculator result is shared, the Play Store link is glued straight onto the last line of the text, for example "Total Cost: 322.00http://play…". Shared results should put the store link on its own line so the message reads cleanly.

Right now the share action builds its text as the copied results text followed immediately by the store URL. The plumbing test pins that, expecting `copied` plus the URL with nothing in between. The concrete mix test shows the same run-on text, "Total Cost: $98.60" directly followed by the URL. The copied text ends on "Total Cost: 322.00" with no trailing newline. So the fix is a single newline between the results and the link when sharing.

I'll put the newline in the share path rather than adding a trailing newline to the copied text. That keeps the clipboard contents exactly as the test asserts. Other calculators probably share through the same helper, so their tests need updating too. Concrete mix is one of them. The beam/column share text already ends in "\n" and its expectation has no link, so it still needs a look. The tests should pin the exact shared string: the results, then "\n", then the URL.